This activity lets the user drill through up to five nested type levels. Its list adapters are written against oddly named classes and methods from the list-adapter library: `a_2`, `c`, and an overridden `a(...)`. One overloaded `holder.a(...)` both sets row text and attaches click handlers. That makes the five level lists hard to read and easy to get wrong.

The screen should use the library's normal, readable adapter API, matching the other screens being moved over. Behaviour must not change: the same rows, the same click targets, the same drill-down and the same returned selection.

Today each of `showLevelOneList` through `showLevelFiveList` does the same thing. It puts an anonymous subclass of `a_2` on `lvType`, using `R.layout.item_string` and the list for that level. It overrides `a(c holder, bean, position)`. Inside, it calls `holder.a` twice on `R.id.tv_addr`, once with the level's name string and once with a `View.OnClickListener`. Which overload runs depends only on the argument's static type. Reading the code, only a comment says that one call sets text and the other sets a listener. That is the real maintenance problem here.

The cause is the import of `com.zhy.a.a.a_2` and `com.zhy.a.a.c`. Why those names look the way they do is unclear. The same library offers a readable surface under `com.zhy.adapter.abslistview`: `CommonAdapter<T>` with a `convert(ViewHolder, T, int)` hook, plus `ViewHolder.setText`, `setOnClickListener` and `getView`. Sibling activities are switching to those names in the same effort. They also switch their SmartRefresh calls from `refresh.a(...)` to `setOnLoadmoreListener` and `setOnRefreshListener`. So this file should follow suit rather than stand out.

I'm keeping this a one-to-one rename. I won't replace the five near-identical adapters with a hand-written `BaseAdapter`, a shared generic helper, or a `RecyclerView`. Those options would be tempting given the repetition. But they would change structure and risk behaviour in a screen whose correctness depends on subtle ordering. For example, `levelOneIndex` must be set before `showLevelTwoList` runs, because that method reads it to pick the sublist. Each deeper level likewise indexes through `levelTwoIndex`, `levelThreeIndex` and `levelFourIndex`. A pure rename leaves those reads and the `final int position` captures in the click handlers untouched.

The mapping has to be exact. Each two-argument call with a string becomes `setText(R.id.tv_addr, ...)`. Each two-argument call with a listener becomes `setOnClickListener(R.id.tv_addr, ...)`. On this screen the click target stays `tv_addr`, not a row container. Some other screens bind their click to `ll_item`, so I must not copy that here. The override becomes `protected void convert(ViewHolder holder, final Bean bean, final int position)` with the same parameter order. If the library's abstract signature differed, the `@Override` would fail to compile rather than silently stop being called, which is reassuring. Nothing in this file uses the single-argument `holder.a(id)` view lookup. Elsewhere that maps to `getView`, so I won't introduce it here. The constructor arguments stay the same: context, layout and list.

Beyond this file, the other activities that import `com.zhy.a.a` need the same treatment. The build dependency probably needs a look to confirm it actually exposes `com.zhy.adapter.abslistview` classes. Otherwise every converted screen fails to compile together. Any remaining references to the old package should be searched for so the two styles don't linger side by side.

For verification, a UI or instrumentation test should pin down a few things. Each level shows the expected names: `getOnename` through `getFivename`. Tapping a row on one level swaps the list to the matching children of that row. A tap on level five finishes with the chosen entry and model 4, as the existing comment describes. It's also worth asserting that the click lands on `tv_addr`, and that going back a level and choosing a different row changes the indices used for the next level.